The database maintenance settings screen does not work against the current data layer. It has no live count of read logs to display. Its option to clear read logs except the chapter each favourite was last read at fails outright, because the read log store cannot do that. Users need this cleanup so they can trim history without losing where each bookshelf book was left off.

The DbPrefsViewModel already expects the read log DAO to provide a live count of the logs that are not deleted. It also calls deleteAllButFavoritesLast, and I am removing that call's context argument. The ReadLogDao implementation has neither method yet. It does have countByPath and count2, so I can follow their patterns. For the count I create LiveData on the invalidation tracker for tbl_readlogs, using "SELECT count(*) … WHERE readlog_deleted=0". If the cursor is empty it returns 0. For the delete I use a single DELETE statement run inside a transaction. It keeps only rows whose chapterurl is in the set of lastchapterurl values from favourites where fav_deleted=0. Doing this in SQL is simpler than loading the favourites in Java and looping over them, and the context argument is no longer needed. NOT IN returns nothing when the subquery contains a NULL, so I filter out NULL lastchapterurl values. Otherwise one favourite with no last chapter would keep every log.

The bookmark and favourite DAOs also need observeCount methods for the view model. The test needs one favourite at chapter /2, logs for /1 and /2, and a log for an unrelated novel. After choosing option "4" exactly one row should remain, the /2 log. The clear runs on an executor, so the test has to poll.